Several statement-execution paths send wrong data or leave the connection in a bad state. When a row limit is set and the query fails, the limit stays on the connection and silently truncates later queries. A '?' marker at the very start of the SQL text is not substituted. Decimal parameters go out with a precision equal to their scale, which misdescribes most values. Doubles with a fraction become huge exact binary expansions. Stream parameters can arrive only partly read. All of these should send correct values and leave the connection clean.

In the execute path, when maxRows is not 0 a SET ROWCOUNT is sent first. After the user's SQL is sent with sendPackets and its response read, SET ROWCOUNT 0 is sent. If sendPackets or readResponse throws, for example on a server error, control jumps to the catch and the reset never runs. The session keeps the row limit and every later statement on that connection is capped at that row count. I'll move the reset into a finally around the send/read pair so it runs either way. resultIndex = 0 stays inside the try, after the response. One edge: if the reset itself throws inside finally, it replaces the original exception. I accept that, since both end up as a SQLException through toSQLException.

The parameter substitution loop runs while p2 > 0. indexOfUnquoted probably returns -1 when nothing is found, so a marker at offset 0 ends the loop before any substitution. That '?' is left literally in the SQL and par gets out of step with paramTypes. The condition should be p2 >= 0.

encodeDecimal writes the same byte for precision and scale. For 12.34 that claims precision 2 with scale 2, which cannot hold the value. Precision needs to be the digit count of the unscaled magnitude, but never below the scale. Values like 0.05 have fewer digits than their scale, so I'll take the max of the two. In the double encoder, new BigDecimal((double) value) gives the exact binary value, so 0.1 becomes a long string of digits with a very large scale. BigDecimal.valueOf uses the shortest decimal form, which is what the caller means and keeps precision and scale small.

The stream encoder calls stream.read(data, 11, length) once and ignores the return value. InputStream may return fewer bytes than asked, which leaves trailing zeros in the packet. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. It throws EOFException if the stream is shorter than the declared length, and the existing catch of Throwable turns that into an error instead of a padded value.

Tests should check these cases. After a failing query with maxRows set, a following unrestricted query must return all its rows. A query beginning with '?' must substitute the first parameter. 12.34 must encode as precision 4, scale 2, and 0.05 as precision 2, scale 2. A double 0.1 must encode with scale 1. A stream that returns data in small pieces must be read completely.